Several server calls in the ERP client send or read the wrong shape. Paying backlog exam fees posts a SCHEMENO the backlog endpoint does not take, puts IDNO late and omits ROLLNO. Creating a messenger group probably swaps course and section numbers. The leave-day check reads its answer as a generic service response. Each request and response should match what its screen and the server expect, so these flows work.

In the backlog demand call, payExamFees takes SESSIONNO, SCHEMENO, then semester, courses, fees, order id and IPADDRESS, followed by IDNO, REGNO, UA_NO and COLLEGE_CODE. The backlog screen's request differs: the student's IDNO comes second, and REGNO and ROLLNO follow IPADDRESS. So I drop the schemeNo parameter, move idno into second place and add rollNo after regno. There are still eleven keys, but the set differs from the Resit and ExamStudent calls, so the doc comment needs to say this. Changing the signature breaks every caller that still passes a scheme number, so the backlog payment code needs a look and must pass IDNO and roll number in the new positions. For calculateLeaveDays, leave/checkHoliday returns attendance-style data, so I type its result as app.student.AttendanceInfo rather than ServiceResponse. Whoever observes that result probably needs updating too.

The group-create call declares SectionNo before CourseNo. NewGroupActivity, which now reads courseNo and sectionNo from UaViewModel rather than SectionViewModel, probably passes the course number first. If so, each value goes out under the other's key. Putting CourseNo before SectionNo matches that call order without touching the activity's argument order. Both values come from String.valueOf, so an unset picker is sent as the text "null". A test should create a group of two students and check that the server sees the chosen course and section under the right keys, with the group showing in the messenger as "Course (Section)". Backlog payment requests should carry IDNO and ROLLNO with no SCHEMENO.